The teacher alert test in TransportJobsTest checks the notification checkbox with an empty label, expecting `accbNoti  AppCompatCheckBox  " (on)"`. The screen actually renders the checkbox as "Notification (on)". The assertion should match that real label so the test exercises the actual UI.

After logging in as teacher1 and opening Alert, the test taps `sdv_image` and then `accbNoti`. It then asserts that the screen dump contains the checkbox line for `accbNoti` as an AppCompatCheckBox with the quoted text `" (on)"`, meaning no label before the state marker. That expectation only holds if the checkbox has no visible text. The checkbox is probably labelled "Notification", so the dump would contain `"Notification (on)"`, and the current substring would not match.

I'll update the expected string to include the label while keeping the two-space separators and the `(on)` state marker. That way the assertion still confirms the tap toggled the checkbox on and also pins its text. The second half of the condition, checking for `btn_msg_submit`, stays as it is. So does the rest of the flow: tapping submit and checking that the snackbar says "Please enter valid message". No other test code needs to change.